When an update download fails, or when the user backs out of a non-forced update, the update manager still treats the download as in progress. The progress receiver also stays registered after a failure. A later update check cannot start a fresh download. Failure and cancellation should leave the manager ready to try again.

Right now the progress receiver handles a progress value of -1 as a failure. It only dismisses the dialog and shows the retry toast. It never resets downloadState, and the receiver registered through broadcastManager stays live. In the non-forced branch, where the app is not killed, release() runs but downloadState is left as it was. Code that probably checks downloadState before starting a download therefore sees a stale value, and a retry is blocked or registers a second receiver.

My fix is to set downloadState to stateUnset in both places. On failure I also set receiverState to stateUnset, but only when receiverState is stateRunning and broadcastManager is non-null, then unregister progressReceiver. The guard keeps a second -1 event from unregistering twice. I still need to check whether release() already clears the receiver, to avoid duplicate work. A test should simulate a -1 event followed by a new update request, and confirm the download restarts with exactly one receiver registered.